The position marker in PositionLayer sets its altitude mode with a bare numeric literal, so a reader can't tell which mode is meant without checking the WorldWind sources. It should state the intended mode by name, with the marker behaving exactly as it does today.

When a WorldWindow is available, PositionLayer creates an LPointPlacemark at Position.ZERO with an empty label and calls setAltitudeMode(0) before adding it as a renderable. The 0 is meaningful only to someone who knows WorldWind's altitude-mode constants. I'm fairly sure 0 is the value of WorldWind.ABSOLUTE. So I'll import gov.nasa.worldwind.WorldWind and pass WorldWind.ABSOLUTE. That documents the intent and should leave behaviour unchanged. I'll confirm the constant's value in the bundled WorldWind version before relying on that.

I won't switch to clamp-to-ground or relative-to-ground here. That would change where the marker draws, and this is only about clarity. The same cleanup applies elsewhere in the codebase, for example replacing a bare font-style 1 with Font.BOLD in WhatsNewPanel. A test only needs to check that the placemark's altitude mode still equals the value it had before, so the marker keeps rendering at absolute altitude.